The shared helper class in com.baidu.hi.utils carries an awkward numbered name, CommonUtils2, which every caller has to spell out. It should be called CommonUtils, and every caller, including this group-member share adapter, should use the new name. Behaviour must not change.

This adapter sorts group members in compareMembers. It calls CommonUtils2.compare on the two sortOrder values and negates any non-zero result, so the higher sortOrder comes first. Ties then go to status below 4, then to pinyin order of the name. The class itself is being renamed to CommonUtils along with its private constructor, so every import and static call across the project has to follow. Here that means the import and the one compare call.

I could leave a thin CommonUtils2 that forwards to the new class. That would keep two names for the same helpers, so I would rather rename everywhere at once. Before doing that, I still need to check that nothing else in com.baidu.hi.utils is already named CommonUtils. The TAG string inside the class stays "CommonUtils2", so log output does not change. A test should pin down that member ordering is identical after the rename: a sortOrder of 5 sorts before 2, and equal sortOrders fall through to the status and pinyin rules.